Small query-map builders are scattered across helper classes under different names. In this view model they are MapHelper.singleEntryMap and MapHelper.twoEntryMap. Elsewhere they are EventHandlerIterators.twoEntryMap, hashMapOfTwo and hashMapOf. Callers have to remember which name goes with how many pairs and which class, which makes request code harder to read and maintain. We want one consistently named way to build these parameter maps, used everywhere the same pattern appears.

Today OrderSubmitViewModel builds its request maps with MapHelper.singleEntryMap for the teacherId pricing query and MapHelper.twoEntryMap for the teacherId/goodId coupon query. It then adds further keys with put. The other call sites I'm touching use a differently named helper, EventHandlerIterators, with yet more method names for the same job. The cause is naming drift, not broken behaviour, so I want call sites to read the same regardless of pair count. I'll use MapUtils.hashMapOf, which is already the name used in several other call sites being updated alongside this one.

The map contents must not change. For the pricing query, teacherId comes first, then the existing puts of choiceType and queryPracticeRemainTime. For the coupon query it is teacherId and goodId. The returned map still has to be a mutable HashMap, because the callers keep calling put on it. Only the import and two call sites change here, and the raw HashMap typing stays as it is. Every other MapHelper and EventHandlerIterators caller has to move too, and I still need to check whether those old classes can be dropped. A test should pin down that one-pair and two-pair calls yield mutable maps with exactly the given keys and values.